Searching contacts by number only works when the typed digits match the stored number character for character. A number saved as "(212) 555-0199" is not found by typing "5550199". The search should match digits regardless of spaces, dashes and brackets in the stored number.

Right now the contacts search builds a selection of "display_name LIKE ? OR data1 LIKE ?" with the query wrapped in % on both sides. That is a plain substring match against the raw data1 text. Any formatting characters between the digits break the match. Typing "0199" happens to work for "(212) 555-0199", but "5550199" does not, because a dash sits between the 555 and the 0199. I'd rather not normalise numbers on insert, since the contacts provider owns that data. Filtering in Java after the query would mean loading every row. So I'll add a third OR term that compares data1 with spaces, '-', '(' and ')' stripped using nested SQLite replace() calls, plus a third identical bound argument. I'll keep the original data1 LIKE term too, so queries that include formatting characters, like "+44 20", still match the raw text. A leading '+' stays in the stripped value, which is fine for a substring match.

The test fixture should store Bob as "(212) 555-0199". Then typing "5550199" should return exactly Bob's row. The existing "al" name search should still return Alan and Alice.